The message variables in FilterThread's run method are called msg2 and msg3, so a reader cannot tell what each one tells the handler. Names that say what each message reports would make the filter pipeline easier to follow, with no change in behaviour.

Once applyFilter(index, false) returns, run sends a Message with arg1 set to DrawSurfaceBase.MESSAGE_SET_FLAG and arg2 set to index. It then sleeps so that the total elapsed time reaches at least THRESHOLD, calls setRedrawing(true), and sends a second Message with arg1 set to 2 and arg2 set to index. Both messages carry only numbered names, so which stage each one reports can only be worked out from its arg1. I'll name the first appliedMsg, since it goes out right after the filter is applied, and the second doneMsg, since it is the last thing sent before running goes false. The neighbouring worker is getting the same treatment, with f becoming filter.

This is a rename of local variables and nothing else. The message contents, the order they are sent in, and the sleep are untouched. The literal 2 in doneMsg.arg1 looks like it should be a named constant, but I'm keeping this step to names. Checking the handler's meaning for 2 is a separate job. No new test is needed. Existing behaviour, meaning both messages arriving in order with the same arg values, should simply still hold.